Click callbacks in our Compose wrapper lambdas are typed with several project-specific no-argument callback interfaces: app.callback.Action, app.action.Action and functional.Action. Kotlin-side composables such as PoweredByBadgeKt.b take a plain Kotlin zero-argument function. Please type these callbacks with the standard Kotlin function type throughout, so the callers and the composables agree on one callback type.

BadgeContentLambda currently takes its click callback as app.callback.Action in the kind-1 constructor. It stores it in the untyped slot field. In invoke, case 1 casts the slot back to Action and forwards it to PoweredByBadgeKt.b. If callers now hand over kotlin.jvm.functions.Function0, that cast is the weak point: it would throw ClassCastException when the badge composes. I am changing the import, the constructor parameter and the cast together to Function0. The slot field stays Object, so the other kinds are untouched.

I am not adding adapters between Action and Function0. I would rather switch the project to one type in the same sweep. BooleanFieldWrapper, FileAttachmentLambda, ComposeAdapter and DayPartContentLambda all move to Function0 too. I still need to check that PoweredByBadgeKt.b accepts Function0 and that every construction site passes one. A test should build the kind-1 lambda with a Function0, invoke it with a Composer, and confirm it reaches the badge without a cast failure.